In the poll view adapter, every radio button that gets a fixed option id has it set through a pointless round trip. The literal integer is turned into a string and then parsed back with Integer.parseInt. This happens for option 1 through option 5 in every branch that builds two, three, four or five options. It obscures a simple assignment and does needless parsing on every bind. I want each button's id assigned directly as its option number, with nothing else changing. The ids must still be 1 to 5, because code reading the group's checked id depends on that mapping.

Right now, each branch of the adapter that builds the option buttons creates a RadioButton per option and assigns its id with Integer.parseInt((n).toString()), where n is the option number. The comment above the first assignment explains why those exact values matter. Each button id equals its option number, 1 for option1 up to 5 for option5, and code reading rgp.checkedRadioButtonId relies on that. The id then feeds back as the option the user picked, so the values themselves must not move.

The expression is just a long way of writing the literal. (1).toString() gives "1", and parsing that gives 1 back, so the result is the same number that went in. It cannot throw, because the string always comes from a small positive int. The only effect is noise and a small string allocation plus parse each time a row is bound. That matters a little in a list adapter, where binding runs often. It also invites a reader to wonder whether the string form means something, for example whether it was once meant to come from data such as pollItem.numberOfOptions. It does not.

The fix is to assign the integer literal directly, 1 through 5, at each place. I considered pulling the ids into named constants or computing them from a loop index. The surrounding code repeats the same block per option for each option count, so a loop would restructure far more than this task asks. Named constants would add new names for a mapping the comment already documents. Plain literals keep the existing comment accurate and make the link between id and option number obvious at a glance. I am deliberately not touching the rest of each block: the text from pollItem.optionN, the button_background drawable, and the ownerOptionN check that compares against "1" ignoring case.

For edge cases, the ids stay small positive integers identical to before, so any lookup by checked id behaves the same. The existing comment about several owner flags being "1" describes behavior of the isChecked calls and the group, which I'm not altering. I should make sure I cover every occurrence. Option 1 and option 2 appear in each of the two-, three-, four- and five-option branches. Option 3 appears in the last three, option 4 in the last two, and option 5 only in the five-option branch. That comes to fourteen assignments. Missing one would leave an inconsistent style but not a behavior difference.

Nothing else in the project should need to change, since the values are unchanged. It is still worth a quick search for other Integer.parseInt((n).toString()) patterns in related adapters, which probably exist if this was copied around. I'll leave those for a separate pass unless they're in this file.

A test, if the adapter is under instrumentation or Robolectric coverage, should bind a poll item for each option count and assert two things. First, each created radio button's id equals its option index, 1 to the number of options. Second, checking button n in the group makes checkedRadioButtonId equal n. That pins the mapping the comment calls out, so any future refactor that changes the ids fails loudly.